SubjectListDetailBinding still implements the unclearly named b5.a_2 and finds its child views through b5.b_2.a, using ids from R.ViewIds. Other binding classes are being moved onto the standard AndroidX view binding API. This one should use it as well, so that it reads and behaves like an ordinary view binding. Lookup order, the missing-view error path and the casts should all stay the same.

At the moment the class implements b5.a_2. Its bind method fills a labelled missingId block. For img_cross, recycler_view and toolbar_title it first sets id and then calls b5.b_2.a(rootView, id), taking each id from R.ViewIds. If a lookup returns null, it breaks out of the block so the missing id can be reported. containerLayout is simply rootView cast to LinearLayout, and the comment notes that this step never breaks. Neighbouring bindings such as EbooksDownloadBinding and CourseDetailBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id. This class has to follow them, or the bindings end up split between two interfaces and two lookup helpers.

I will keep the change mechanical. I swap the interface for ViewBinding, each b5.b_2.a call for findChildViewById, and each R.ViewIds reference for R.id. The labelled break, the order of the lookups and the casts all stay as they are. That means a view of the wrong type still throws ClassCastException, and a root that is not a LinearLayout still fails the same way. I write the names fully qualified, as the other inline-style bindings do, so the import list does not change. I still need to confirm that R.id actually declares img_cross, recycler_view and toolbar_title. I also need to check that getRoot satisfies ViewBinding's contract. A test should bind a complete layout, then remove each required view in turn and check that the error names the right id.